The fragments and the activity still hand themselves to their presenters through Java-style setView calls, and they reach nested types through fully qualified names. Now that the presenters are Kotlin, the views should attach through the presenter's view property. The Kotlin code should read idiomatically and stay consistent across the app.

In onCreate, CalendarEntryDetailFragment calls presenter.setView(this) and then presenter.loadEntry(entryId). entryId falls back to -1 when the arguments are missing, and that value still goes to the presenter. The presenters are probably now Kotlin classes that expose a settable view property. That leaves the setter-method call looking like Java, and it will probably stop compiling once the explicit setView method is gone. I'll assign presenter.view = this instead. The ordering stays the same: the view is set before loadEntry, so the presenter has a target when it pushes the entry back.

The same swap applies in SettingsFragment, ChannelSelectionDialogFragment and CalendarListActivity, and each keeps its attach-before-use order. I also want to import CalendarEntryDetailView.ChannelEntryTuple directly so the nested type can be used by its short name. A test should check that a view is attached before loadEntry runs, including when the id is -1.